The sprite animation class spells its sprite-index parameter in all lower case in every method that takes one. This includes the methods that change animation frames, remove, draw, rotate, position, move and set the state of a sprite. That spelling does not match the camel-case style used elsewhere in the code, and it makes these signatures harder to read. I want that parameter renamed to consistent camel case in all of these methods. Callers pass it by position, so no call site should need to change, and nothing the class does should change.

Every method in the class that works on one sprite takes its slot index as `idsprite`. That covers AlterarNumFramesAnimacao, EliminarSprite, ImprimirSprite, ObterRotacaoSrite, RodarSprite, PosicionarSprite, MoverSprite and EstadoSprite. Each one uses the parameter to index into `Sprites`, and EliminarSprite also range-checks it, so the name appears many times per method but always means the same thing. An all-lowercase `idsprite` reads badly beside camel case, and I want the whole set of signatures to use one consistent form, `idSprite`.

This is purely a naming change. Java callers pass arguments by position, so renaming a formal parameter does not touch any call site, and the compiled behaviour stays the same. I will rename the parameter and every use of it inside each method body, and leave the method names alone. That includes the misspelled ObterRotacaoSrite, because renaming a method would force edits in callers and widen a change that should stay local. I also keep the field names on the sprite records as they are, such as `frameinicial`, `posxmovimento` and `TempoUlAtualizacao`. They are a separate naming question and are referenced from more places.

I need to apply the rename everywhere in each body. ImprimirSprite has the most uses: the null and state checks, the position and size reads, the frame-to-row/column arithmetic through `numimghoriz`, and both drawing branches. It is the easiest place to miss one. The compiler will flag any leftover `idsprite` as an undefined symbol, unless the class happens to have a field of that exact name. I should still check that, because a stray reference would then compile silently against the field. The reverse case does no harm: if a field called `idSprite` already existed, the new parameter would shadow it, which matches what every body intends.

The doc comment on EliminarSprite describes the -1 return for an out-of-range index or an already-free slot, and the recycle of the bitmap. It does not mention the parameter by name, so it needs no edit. The inline comments about frame layout and about cancelling a move in PosicionarSprite do not mention it either.

The checks and return values stay as they are. EliminarSprite keeps its `idSprite<0` and `>=MaxSprites` guard and its -1/0 returns. ImprimirSprite keeps its null, ESTADO_VAZIO and ESTADO_INATIVO early returns. The other methods keep their ESTADO_VAZIO checks. I do not want logic changes mixed into a rename, so a reviewer can confirm at a glance that only identifiers changed. Between EliminarSprite and ImprimirSprite there is a short method that this change does not touch. It probably already uses a different naming, but it is worth a look to make sure the class ends up consistent.

The main check is that the project still compiles with no new warnings and that any existing tests still pass. If I add tests, they should pin down behaviour, not names. EliminarSprite should return -1 for a negative index, for an index equal to MaxSprites and for a free slot, and 0 for a live one. PosicionarSprite should set the position and make the movement target equal to it. ImprimirSprite should return -1 for an empty or inactive slot. Those results should be identical before and after the rename.